The sharing helper no longer fits the QQ sharing API that the rest of the app uses. It still asks the app resource hub for the QQ API through an outdated accessor and calls single-letter members on the API and the share listener. It should work against the current, readable sharing API, as should the separate QQ share helper. It must keep the same behaviour: the same share parameters, an error toast when the API is unavailable, toasts for success, cancel and error, and log-only warnings.

Both share methods in ShareHelper fetch the API through AppResourceHub.initQQApi2(). When that returns null, they show hub_share_error and return. Otherwise each builds a params bundle with appName and cflag 2, and the first also sets req_type 5. Each then hands the bundle to api.i together with one shared listener. That listener is typed as u02 and overrides b, c and a. The error callback reads fields a and b from a y64. These names are unclear and no longer match what the hub exposes. The other QQ share helper also gets its API through AppResourceHub.cacheHolder.getInstance().initQQApi2(), so it should move to AppResourceHub.i2QQApi() along with this file.

I am renaming calls and types only, with no behaviour change. The accessor becomes i2QQApi(), the send call becomes shareToQq, and the listener type becomes SelectionCallback. Its callbacks map by role: the warning log with -19 goes to onConfirm, the completion log and success toast go to onChanged, and the error log and toast go to onSelected. The error object becomes NamedColorSpaceEntry, and its code and message come from errorCode and errorMessage. I could keep an old-named alias on the hub, but then there would be two names for one thing, and the sibling helper is moving to the new accessor too. The interface names read oddly for a share listener, but that is how the callback type is declared, so I follow it.

The cancel override keeps its current name. I still need to check that it matches the callback interface. I will also check whether anything else in the project still uses the old accessor or the single-letter members. A test should confirm three things. A null API shows only the error toast. Each callback produces its expected toast or log line. The parameters passed to shareToQq match the current values.